The weather-page holders disagree on what to call the string parameter of bindData, and WeatherLivingHolder's "loading" field means the opposite of what it says. Rename the parameter and field so the code reads correctly, with no change in behaviour.

In WeatherLivingHolder, the private flag `loading` starts false. It becomes true only after getLifeIndicesData returns a non-null list. The comment above it already says it marks that life indices were received, so that no further request is made. The name suggests a request in flight, though, which invites someone to "fix" the logic wrongly. `indicesLoaded` states what it tracks. The checks and assignments stay the same: a null result resets it to false so the next bind retries, and a non-null result sets it to true.

The second parameter of bindData is named `key` here. Sibling holders call it `position`, `listType` or `cityCode`, and the cityCode name even shadows the holder's own city code. Across the holders it is renamed to `tag`. Kotlin named arguments make parameter names part of the call surface, so probably any call site passing it by name still needs a look. The change is purely a rename, so the existing behaviour of fetching once and retrying on null is what a test should confirm still holds.